The intent extra key that the "view all" link in the VOD category list uses to hand a category to the search screen is a hard-coded string. It has to match the key the receiving screen reads, and nothing enforces that. The key should be defined in one shared place so the two sides cannot drift apart.

Right now the "view all" click listener in VodFragment serializes the category with Gson and puts it under the literal "extraVodCategory" when it starts SearchActivity. The comment next to it already warns that SearchActivity has to read the same key and parse the same type. A typo or a rename on either side would compile fine and then fail quietly at runtime, with the category simply missing. Other screens have the same issue: the VOD detail screen reads "vodTitle" and launches playback with "vod". I'd rather have the receiving activity own its key as a constant, SearchActivity.EXTRA_VOD_CATEGORY, than keep a local constant here. That way sender and receiver both reference one definition.

The value itself and the Gson JSON payload stay the same. SearchActivity needs that companion constant, and it should read from it too, which I still need to check. The comment gets updated to name the constant. A test should confirm that a category sent from this screen parses back correctly in SearchActivity.